The SQL type adapters for Time, Date and Timestamp are written against cryptic base types and methods: q_2, r_2, s7.f_2, z7.a_2, calls like E(), A(), C(), q(), o() and y(), and the magic number 9 for a null token. That makes them hard to read, review and maintain. Nobody can tell at a glance what they do. They should be expressed in terms of the public Gson adapter, factory, reader and writer API. Their behaviour should stay the same: null handling, parse errors that report the path, and time-zone restoration. Then they can be understood and plugged into a standard Gson setup.

SqlTimeTypeAdapter extends q_2, and its FACTORY is an r_2 whose create method takes an s7.f_2 and a z7.a_2. It returns an adapter only when the token's field a is exactly Time.class. Reading checks whether E() is 9, and if so calls A() and returns null. Otherwise it takes the string from C() and parses it under a lock, restoring the saved time zone in a finally block. A ParseException becomes an o carrying the path from q(). Writing emits o() for null and y(text) for a value. The logic is fine. The problem is that none of these names say what they mean.

From the way they are used, these are probably Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. The 9 is probably JsonToken.NULL. So I am renaming, not rewriting. The read and write signatures become read(JsonReader) and write(JsonWriter, Object), and both declare IOException. The factory compares typeToken.getRawType() against Time.class. The null check becomes peek() == JsonToken.NULL followed by nextNull(). The string comes from nextString(). The failure becomes a JsonSyntaxException that still includes getPreviousPath() in its message. I could simplify further with nullSafe() or generics, but that would touch behaviour and tests, so I keep the body as it is.

The same translation has to happen in SqlDateTypeAdapter, in SqlTimestampTypeAdapterFactory, and in SqlTimestampTypeAdapter. In the factory, the delegate lookup gson.c(new z7.a_2<>(Date.class)) becomes gson.getAdapter(Date.class). SqlTimestampTypeAdapter drops its odd throws list for IOException. Anything else that references the old names, such as code that registers these factories, still needs a look.

Tests should pin down several things. A JSON null reads back as null. A null value writes JSON null. A valid time string round-trips. An unparseable string throws JsonSyntaxException, and its message names the value and the path. The formatter's time zone is the same after a failed parse as before. The factory returns null for any type other than exactly java.sql.Time.